The mirror's facing code stores the placer's position in a variable called `eyes`, but the value is not the eye position; it appears to be the centre of the placer. The name misleads readers about which point the mirror aims at. It should describe the point it really holds, with no change in behaviour.

When a mirror is placed, the code takes a point on the placer and subtracts the block centre (each coordinate plus 0.5). It passes the three offsets to `Direction.m_122366_`, which probably picks the dominant axis. The point comes from `placer.m_20191_().m_82399_()`, which is probably the centre of the placer's bounding box rather than its eye height. The comment agrees with that. A placer slightly above gives a y offset of about 0.9, which fits a body centre better than eyes. Calling it `eyes` invites someone to "fix" the offset for eye height, or to assume aiming is eye-based when it is not.

I will rename the local to `placerCentre` in its declaration and its three uses. The source call stays as it is, so the arithmetic, the null-placer fallback to `ctx.m_43719_()` and the chosen direction all stay the same. Nothing outside this method refers to the local. Any test only needs to confirm the facing is unchanged. A placer three blocks away along +z, slightly above, should still give the +z-dominated direction.